The update-user mutation's selection definitions, and those of the sibling mutations in app.account.queries, are written against a set of opaque identifiers (M4.t.a_2, M4.z_2, M4.p_2, M4.B_2, single-letter methods like .b(), .c(), .e()). Nobody can tell from the code what a call does without looking it up, and .b() means something different depending on where it is called. We want these selections expressed through Apollo's public compiled-selection API. Every object must describe exactly the same fields, types, nullability, arguments and nesting as it does today, so the change is safe to review and maintain.

UpdateUserOperation builds three selection lists with buildList. userFieldSelections declares id, givenName, familyName, email, mobile and pronouns. viewerSelections nests those under viewer. operationSelections puts viewer under updateUser, whose single argument, Mutation.updateUserInput, is bound to the variable "input". The object exposes the result as operation. Every step goes through names whose meaning is unclear. M4.t.a_2(name, type) starts a field, .c() finishes it, .e(list) attaches child selections, and .b(...) attaches arguments. On an argument builder, though, .b(M4.B_2("input")) sets the value, and on a type, .b() changes nullability. The lone import M4.b is probably what brings that type-level .b() into scope. This overloading is the real readability problem.

I plan to write the same structure against Apollo's API. Fields become CompiledField.Builder(...).build(), children go through .selections(...), and arguments go through .arguments(...). Each argument is CompiledArgument.Builder(...).value(CompiledVariable("input")).build(), and the type modifier becomes .nullable(). The element type becomes CompiledSelection everywhere. I could instead keep the M4 calls and add typealiases or thin wrappers with readable names. That leaves two vocabularies for one thing and keeps the dependency on the unclear names, so I prefer the public API directly. I keep the buildList layout and the existing comments so the shape stays easy to compare.

The main edge case is preserving nullability exactly. Five user fields call .b() on their type and must get .nullable(). pronouns passes StringType.type bare, so it must stay without a modifier rather than be "tidied" into line with the others. The schema type references stay as they are: IdType.type, StringType.type, AccountUserType.type and UpdateUserMutation.updateUserMutationType. The variable name stays "input".

The same translation applies to the sibling objects in this package: StorePaymentInstrumentSelections, SetUpTalleTecInstructionSelections and RegisterPushNotificationSelections. That keeps the package consistent, and no M4 import should remain in it. Further files change as well. Whatever consumes operation probably expects List<CompiledSelection> and still needs a look. A test should build each operation and check the tree structurally: field names, nesting order, which fields are nullable (pronouns not), the argument's definition and its binding to the variable "input". If possible, it should compare this against the expected query shape so any drift in nullability or nesting shows up.